The resource upload request needs to line up with the other network calls: a name that doesn't clash with a manager-level upload entry point, and a request signature that stays well-formed when the device's Android ID is unavailable.

Right now the top-level suspend function is called uploadResource. It reads DeviceUtils.androidId straight into the string it signs, along with the uuid and the current time. ServerManager is growing public entry points that wrap raw request functions, the way uploadFile delegates to uploadFileRequest on the IO dispatcher. A bare uploadResource here would probably collide with, or blur into, a manager method of the same name. So I'm renaming it uploadResourceRequest, matching the userVoteRequest rename.

For the ID, I'm calling DeviceUtils.getAndroidId() and applying orEmpty(). The result is always a plain string, so a missing ID adds nothing to the signed value instead of leaking a null into it. I'm changing only the call, not the signing scheme. Every caller of the old name still needs updating. A test should pin down that a null Android ID leads to signing uuid plus time with no extra text.